The dial-style weather widget, WeatherDialView3, still depends on the old widget base class, the old theming callback interface and the old weather data, repository, format and widget-info classes. The other weather widgets are moving off these, so this view no longer fits the launcher's shared widget contract and will not build once the old types go. It should be brought in line with its sibling widgets: the same base class, the same theme/font callbacks and the same weather data source. What it draws and how it reacts to theme, font and weather updates should stay the same.

Today WeatherDialView3 extends WidgetBase and implements Themeable. It overrides setIconGlyph, setTypeface and refresh, and each one stores the new value or reloads the weather, then calls invalidate() only when attached. It also overrides setWidgetType to set widgetType to WidgetType.WEATHER. It gets its data from WeatherRepository.getInstance().weatherData, typed as WeatherData, and takes a WidgetInfo in its constructor. For a unit other than "C" it formats the temperature through WeatherFormat.computeIconSize.

The sibling widgets (WeatherTicketView, WeatherWidget4, WeatherDialView4) are switching to a single set of types. Those are LauncherWidget as the base class, FontReadyListener as the callback interface, and LauncherItem for the constructor argument. Data comes from WeatherManager.getInstance().preferences, typed as AppPreferences, and LauncherUtils supplies the temperature helper. The callbacks there are onFontName, onTypeface and onFontReady, and the widget-type hook is layout(). This view has to follow that contract or it drifts from the rest and breaks when the old types are removed. The simplest route is to retarget the imports and rename the overrides in place. Keeping the old methods and forwarding to the new ones would leave dead entry points behind. A wrapper around the old interface would hide the mismatch rather than fix it.

The method bodies stay as they are. onFontName stores the color string in iconGlyph. onTypeface stores the typeface. onFontReady calls loadWeather. All three still invalidate only when attached. layout() still sets WidgetType.WEATHER. I keep the field name weatherData so the drawing and loading code needs no edits, and only its type changes. I still need to check that AppPreferences offers every getter loadWeather calls on it, such as the unit and city getters. I also need to confirm that LauncherUtils.computeIconSize has the same signature and does the same conversion as the old helper. The name is unclear for a temperature conversion, but I keep the call as is. The no-argument layout() probably overloads rather than clashes with View's four-argument layout, but that is worth a look. The constructor still assigns Launcher.instance.typeface = Typeface.DEFAULT and reads getThemeColor(), and neither of those changes.

Every override keeps its @Override annotation, so the compiler will flag any callback whose name or signature does not match FontReadyListener or LauncherWidget. Callers that build this view with a WidgetInfo, and any code that calls the old callback names on it, probably need updating too. These are likely in the widget factory or the launcher's theme dispatch.

A test should check these points:
- The view compiles against the new base class and interface.
- After layout(), widgetType is WEATHER.
- onFontName and onTypeface update iconGlyph and typeface whether attached or not, and invalidate only when attached.
- onFontReady reloads the weather.
- With unit "C" the temperature text is the raw value.
- With any other unit it goes through LauncherUtils.computeIconSize.